Search still opens thread details through the factory method that builds the old Epoxy ThreadDetailsFragment, which has been replaced by the Compose thread details screen. Tapping a search result should open the current screen, with search recorded as the origin, so that the retired fragment and its factory entry can be dropped from the build.

Today the fragment factory interface declares newThreadDetailsFragment, which takes a SnkrsThread and an optional cardId. When cardId is left at null, no "cardId" key is written and the field is injected as null. The method returns the Epoxy-era feed.ui.thread.ThreadDetailsFragment, a generation that is going away. The Compose threaddetails.ui.ThreadDetailsFragment takes different arguments: threadId, origin and feedPosition, and it builds itself through its own newInstance. Its arguments don't match the thread/cardId pair, so I can't just repoint the factory method at it. I'm removing the declaration and its import, and leaving a short comment that explains why the factory no longer builds it.

The one caller I know of is SearchFragment. There I'll call ThreadDetailsFragment.newInstance with thread.threadId and ThreadDetailsOrigin.SEARCH. No list position comes with that click, so feedPosition is -1, the fragment's own "none". The new fragment probably isn't a BaseToolbarFragment, so showNextFragment must accept a plain Fragment. The ContainerComponent inject for ThreadDetailsView goes too. Other callers of newThreadDetailsFragment still need a search. A test should check that a search click on a non-experience thread opens the Compose fragment with the SEARCH origin and -1.